In the selectable list panel, separator lines, the optional frame, and text recoloured through setTextColor do not appear in the intended colours. Dark gray separators and frames and caller-chosen text colours should actually show, so lists look as designed.

Right now the separator and frame paints come from Theme.platform.createTextStyle() and the child text paints from getTextPaint(), but every paint here has its colour set with setShadowColor. The separator paint (FILL) and the frame paint (STROKE) are meant to draw in Colors.colorDarkGray. setTextColor is meant to recolour each child TextButton's text. Because only the shadow colour changes, the colour these paints actually draw with is probably never set, so the panel keeps a default colour. Other components make the same mistake: ArrowFrame, SettingsListView, SettingsPage, ScrollContainer, ItemListView and more. I am fixing them all together.

The fix is to call setFillColor, the setter for the colour the paint draws with. I will not make setShadowColor also set the fill colour. That would hide the misuse and break any style that really wants a different shadow. Paint style and separatorWidth stay as they are. A test should check that after setTextColor each child's text paint has the given fill colour and an unchanged shadow colour. It should also check that the separator and frame paints carry dark gray as their fill colour.